Several parts of the Dashboard look finished but do nothing or keep stale state. Tapping the button that should play a rewarded video for free chips has no effect. The exit dialog has space for a native ad, but none is ever loaded or shown. Opening settings does not sync the vibrate/notify flag with the saved preference. After a player's chips drop, a table can still open with a boot picked for the old, larger balance. The top bar does not open the private tables screen. Each of these should work as the screen suggests, so players get the rewards, ads and stakes they expect.

Today the Dashboard sets up its message handler and chip display when it is created, but never builds the rewarded-video controller or the listener that receives its callbacks. The inner click handler's onViewEvent has an empty body, so the watch-ad control swallows the tap. I want onViewEvent to forward to onPlayAdClicked(view). For that to work, adController has to exist before any tap. So I create billingHelper as a listener bound to this Dashboard right after uiHandler, then build RewardedVideoAds from it. Building them once at creation is simpler than building them lazily in the click path. It also means the ad can start loading early, and it avoids a null controller if the click path runs first.

The exit dialog already has a TemplateView with id gv_template, and showNativeAdStub takes the layout, message view, template and ad, but its body is empty. I'll make it hand the UnifiedNativeAd to the template and make the template visible. In the exit-dialog builder I'll start an AdLoader for a unified native ad. Its loaded-listener gets the dialog's main_frame_dialog layout, the message view and the template, and it probably calls back into showNativeAdStub. The load is asynchronous, so the dialog still shows at once and the ad fills in later. The ad unit string is a placeholder, "YOUR_NATIVE_AD_UNIT_ID", and the real id still has to be supplied. I also need to check what the listener does if the ad arrives after the dialog is gone or the activity is finishing.

In the settings dialog the vibrate branch only picks btn_on or btn_off. activity.isNotifyOff keeps whatever value it had, so other code that reads it can disagree with the preference the button shows. I'll set isNotifyOff in the same two branches that choose the drawable: false when vibration is enabled, true when it is off. That way the flag and the image always come from the same check. SettingToggleListener probably updates the flag on later taps, but I should confirm it does.

selectBootAmount walks CHIP_AMOUNTS from the largest down. It takes the first amount whose triple is at most half of PreferenceManager.getChips(). If nothing fits, gameState.bootAmount is never written, so a boot chosen earlier for a bigger balance survives. Resetting it to 0 at the top of the method fixes this for every caller, rather than making each caller clear it. The edge case is a balance too small for any listed boot. Then the boot is 0, and the boolean result probably tells callers not to start a table. I'll check that callers respect it.

Outside this class, the top-bar click in the binding subclass has an empty onClick too. It should play the button sound and start PrivateTable. That goes alongside this work, together with the Robolectric Dashboard test.

Tests should pin these points. With 10000 chips, each play button should open its table with a stored boot of 1500 and the right "Type" extra. Reopening with fewer chips should store a smaller boot, or none, and must never keep the old one. The settings dialog should leave isNotifyOff matching the vibrate preference. The top bar should start PrivateTable. Tapping the watch-ad control and opening the exit dialog should not crash, even though no ad fills under test.